Pages of the fragment adapter lack a common way to show or hide a view by id, or to read a checkbox. The grid page has its own show/hide helper, and other pages cannot use it. Every page should share these helpers, with the grid page behaving as before.

Right now CommonGridBaseFragment has its own protected setViewVisibility. It looks up the id in rootView and sets the visibility only when the view exists, so a null rootView or an unknown id does nothing. Other CommonV4Fragment subclasses have no such helper. They probably repeat the findViewById and null check themselves. The base class is a better home. I am giving CommonV4Fragment a protected contentView plus setViewVisibility and isCheckBoxChecked, which look up views in contentView.

The base class cannot know each page's layout field, so each page has to assign contentView when it builds its view. For the grid fragment that means setting contentView = rootView in onCreateView. Then I delete the local setViewVisibility, which now duplicates the inherited one with the same signature. Callers of the grid page keep working unchanged. Other subclasses that defined their own copy still need a look, and so do subclasses that never set contentView, because for them the helpers quietly do nothing. A test should check that the grid page's setViewVisibility still toggles a view after onCreateView. It should also check that isCheckBoxChecked returns false for an id that is missing or is not a CompoundButton.